Unmarshalling a catalog document does not pick up the ABLOCK and COMPANYDATA entries that hang off the catalog type. The handlers for those collections look for an attribute with an empty name, so the real attributes in the XML (UPD on the ABLOCKS side, ID on the COMPANYDATAS side) never match. Entries are silently skipped or the unmarshaller falls through to an error state. Reading a valid catalog should populate both lists, with the attribute consumed and passed on to the child object. The sibling classes that read and write ID, OID and TI have the same problem and are being fixed too.

The nested unmarshaller handlers in the catalog type have a small state machine. In state 1 they ask the context for an attribute, consume it and forward the event to the current handler. In enterAttribute they compare the incoming local name and namespace and, on a match, spawn a child object into the list. For ABLOCKSTypeImpl the child is an ABLOCKImpl added through _getABLOCK(). For COMPANYDATASTypeImpl it is a COMPANYDATAImpl added through _getCOMPANYDATA(). Every one of those lookups currently uses an empty string as the local name: getAttribute("", "") and ("" == ___local). No real attribute has an empty local name, so none of these branches ever fires.

The cause is simply the missing name. The comparisons use reference equality on string literals, which works only because the parser interns names. An empty literal will never be identical to "UPD" or "ID" coming from the document. getAttribute("", "") probably just returns a negative index. Either way, the state 1 paths in enterElement, leaveElement, enterAttribute, leaveAttribute and text all fail to recognise the attribute that should trigger the child. The handler then falls through to whatever follows the switch, which probably reverts to the parent or reports an unexpected event.

The fix is to put the right names back: "UPD" throughout the ABLOCKS handler and "ID" throughout the COMPANYDATAS handler, with the namespace left empty as it already is. I want the same name in all five event methods of each handler. If enterAttribute matched "UPD" but text still looked up "", the machine would spawn the child and then lose track in the next event. I'm keeping the == comparisons rather than switching to equals(). The rest of this code relies on interned names consistently, and changing the comparison style here alone would be inconsistent without fixing anything. The names themselves come from the schema attributes these children carry. COMPANYDATAImpl serialises and reads "ID" and "OID", which confirms "ID" is the key for the COMPANYDATAS side.

The same empty-name problem sits in the related classes. SDGCAPTIONImpl, TEAMMEMBERImpl and COMPANYDATAImpl call startAttribute, startElement, text and getAttribute with "". They need "ID", "OID", "TI", "FAX" and, for the description element in SDGCAPTIONImpl, "p". Those go in together, because fixing only the catalog handlers would spawn a COMPANYDATAImpl whose own attribute lookups still fail. The serialisation side matters just as much: startAttribute("", "") would write nameless attributes, and the output could not be read back. Other classes probably share the pattern and still need a look.

Edge cases: an ABLOCK or COMPANYDATA entry missing its key attribute should still not match, and the list should stay empty instead of picking up a bogus entry. Several entries in a row should each add a separate child, since add() is called per spawn and the state returns to 1 after revert. OID is optional on serialisation (guarded by _OID != null), so a round trip without OID must not emit an empty attribute.

For tests, I would unmarshal a small catalog holding two ABLOCK entries with UPD and two COMPANYDATA entries with ID and OID, then assert the list sizes and that the ID and OID values reach the children. A round trip through marshal and unmarshal should give equal content, and the marshalled text should contain the named attributes, not empty ones. A negative case with a missing ID should fail validation or leave the list empty instead of crashing deep in the handler.